The movie detail page's buttons and tab titles ("Play", "My List", "Info", "About") should read as plain labels a viewer understands. The "My list" home section title and the personal-recommendation greeting need friendlier wording too. Tests should confirm what the user sees, not fixed literals.

Right now the movie detail test in BrowseJobsTest only waits for `myListParams`, then adds the movie to My List and checks the home row. Nothing checks that the page's buttons and tabs read as labels. The home row is found by the literal "title=My list", and StartJobTest uses the same literal. Once the wording comes from `R.string.my_list`, any literal breaks whenever the copy changes. So I resolve it with `activity.getString` in both tests, and StartJobTest needs the R import. The recommendation titles become "Recommended for Sam" and "Recommended for you". HomeIndexDomainMapperTest must expect those, while item metadata keeps the fixed analytics name.

For the labels, I lay out the activity and read `StartProgram.screenTexts`. I poll with `runUntil` until "Play", "My List", "Info" and "About" are all present, because the tabs probably render after the view model is ready. Then I assert with the full text list as the message, so a failure shows what actually rendered.